The password change screen no longer fits the database task and attribute APIs it relies on, which appear to have been renamed, so it needs to be brought back in line. When the fragment is destroyed, a pending request's progress indicator should be dismissed, without relying on cancelling the request.

Right now onDestroy calls cancel() on passwordService when it exists. The submit path builds a DbAttributes with setType(6), puts the old password under "password" and the new one under "pwd_new", creates the title-bar task from getDatabase().getHandle(), and calls changePassword. Other classes are moving to renamed APIs, and this fragment probably has to follow the database ones. I map the calls to limit(6), getDatabase().open() and update(keyring, dbAtts, callback). I keep the request type, the keys and the PasswordChangeCallback unchanged.

For teardown I call beforeRun() and reword the comment. From the comment's wording, the goal is to dismiss the progress indicator, not to cancel the request. The name beforeRun is unclear for that purpose, so I still need to check what it actually does. The null check stays, because a fragment that never submitted has no task. The task is still created once and reused. A test should check that the change request still carries type 6 with both keys, and that destroying the fragment during a pending request dismisses the indicator.